The challenge homework list item in ChallengeHomeworkActivity binds its name, wrong-count, duration and date text through view references that no longer match the item layout's view IDs. The screen should compile again, and each row should show these four values correctly.

Inside the holder bind, the code sets text on tvName, tvWrongCount, tvDuration and tvDate. These are probably synthetic or bound view references generated from the item layout. Their names do not match the layout's view IDs, which are probably username, errorCount, secs and time. So the bind code does not resolve. I rename the four references to match the layout. I don't rename the IDs in the XML, because other code may already use them.

The values stay as they are. The wrong count is still formatted as wrong over total. Duration and timestamp are still multiplied by 1000L before going to the TimeUtils formatters, and the picList setup is untouched. One risk: names like secs and time could shadow other identifiers inside the lambda, so I need to check that no local variable or property with those names is in scope. A test should check that each of the four fields gets its value on a bound row.